Our Hilt fragment base classes each build their fragment-bound context wrapper by constructing it directly, in two places apiece. The creation step is scattered and tied to the wrapper's constructor. Wrapper creation should go through Hilt's fragment component manager so all fragments build it the same way.

Right now HiltMapFragment builds a ViewComponentManager.FragmentContextWrapper with new in two places. One is initComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The sibling bases have the same pattern: WeatherFragmentBase, HiltInjectedFragment, ActivitiesBaseFragment and the modules fragments. Some of those also use the odd ViewComponentManager$FragmentContextWrapper spelling in their imports and field types. I want every one of them to ask FragmentComponentManager.createContextWrapper for the wrapper instead. That keeps construction in one place and stops us depending on the wrapper's constructor.

The factory's declared return type is probably a plain context wrapper, so I cast it back to FragmentContextWrapper. That lets the contextWrapper field and the rest of the class stay unchanged. I should check that the factory really does return that type, or the cast fails at runtime. The componentContext flag logic and the null guard stay as they are. A test should pin down that getContext() and views inflated from the cloned inflater both see a FragmentContextWrapper bound to this fragment.